The column-visibility table extension still casts `getId()` and `getText()` to `String` wherever it builds `ColumnInfo` entries for top-level and nested columns. These casts are redundant noise. Please clean them up so the code builds the same column list without the unneeded conversions.

When the extension builds its column list, it wraps each column id, and in the nested path also the text, in an explicit `(String)` cast before passing them to `ColumnInfo`. This happens for top-level columns and again in `iterateNestedTableColumns` over the `TableColumnBase` children. On a raw `TableColumnBase` the accessors probably already return `String` through erasure, so the casts do nothing. They most likely remain from a time when the types were less clear. I will drop them rather than add generic parameters to the loop variables. Typing the loop over `childColumns` would be a larger change that the method signature may not allow.

The rest stays as it is: the `excludedCols` and `excludedColumnsList` checks, the recursion into non-empty `getColumns()`, and the group-listing rule. I still need to confirm that `ColumnInfo`'s constructor accepts `String` arguments and that everything compiles without the casts. A test should check that the column list, including nested groups and exclusions, comes out exactly as before.